The catalog screen's success handler builds a Gson instance and never uses it, and it also pulls in an import used only for that. This is dead code that clutters the class and misleads readers. Remove it without changing what gets logged.

In Activity_Catalog, the onResponse callback checks response.isSuccessful(). On success it logs "successfully get products info" and then creates a local Gson gson. That variable is never read, because the next line logs response.body() directly through string concatenation. The Gson import at the top seems to exist only for this line. So the object is built for nothing, probably left over from an earlier plan to serialize the body for logging.

I will drop the local variable and its import. I will not start using gson to print the body. That would change the log output and is not what this cleanup is for. The failure branch and both log calls stay as they are. Before removing the import, I still need to check that nothing else in the class refers to Gson, and whether other files changing alongside this one touch the Gson dependency. There is nothing to test beyond the class compiling and the log messages staying the same.